The blog items fragment refers to several library types and methods by short names whose meaning is unclear: `c_2`, `SwipeRefreshLayout.j_2`, `o(...)` on the Gson singleton, and `Snackbar.c0(...)`. These names do not match the public APIs of Glide, SwipeRefreshLayout, Gson or Material Snackbar. As a result, the file is hard to read and probably will not build against those libraries. It should use the libraries' real, documented names for image loading, pull-to-refresh, JSON parsing and snackbars, and keep exactly the same behaviour. The other fragments that share these names need the same treatment.

This fragment builds its adapter with `c_2.D(this)` imported from `com.bumptech.glide`. It implements `SwipeRefreshLayout.j_2` and parses the saved or bundled spotlight JSON with `GsonSingleton.getInstance().o(..., BlogPosts.class)`. It reports failures with `Snackbar.c0(rootView, message, duration).R()`. I can't tell what any of these short names mean by reading them. They also don't line up with the APIs these libraries publish, so the file is both hard to maintain and probably not compilable as it stands.

The fix is to name each call by its real API, without reshaping anything.
- `c_2` becomes `Glide`, and the adapter gets `Glide.with(this)`, which keeps the request manager tied to this fragment's lifecycle.
- The interface becomes `SwipeRefreshLayout.OnRefreshListener`.
- Both parsing sites in `getDefaultSpotlight` call `fromJson`.
- The three snackbar sites call `Snackbar.make`.

I could instead add small local shims carrying the unclear names, which would touch fewer lines. That would keep the confusing vocabulary alive and hide the real dependency, so I'll use the library names directly.

Everything else stays as it is:
- The message strings, such as "Could not open link" and "Could not fetch order. Please try again.", do not change.
- The literal durations stay -1 and 0.
- Every call keeps its surrounding try/catch and its `printStackTrace` handling.
- The fragment still assigns `new BlogPosts()` and then overwrites it with `getDefaultSpotlight()`. That result can be null when neither the preference nor the asset loads, as the existing comment notes, and the adapter still receives it.

The trailing `.R()` on the snackbar is also unclear, and I'm not resolving it here. It still needs a look so that the snackbar is actually shown.

A few things need checking alongside this. `GsonSingleton.getInstance()` has to return a real Gson instance for `fromJson` to resolve. The fragment's refresh callback has to match the method that `OnRefreshListener` declares; it is probably already `onRefresh`, but I'll confirm. `BlogItemsAdapter`'s constructor should accept what `Glide.with` returns.

Other fragments use the same names, so they should be renamed in the same pass to keep the project consistent. `OtherInventoryFragment`, `ExploreFeaturedFragment` and `ExploreFragment` also rely on the Glide, SwipeRefreshLayout and Snackbar names. Some of them use further unclear names as well, such as material dialogs, `ContextCompat`, `FragmentTransaction`, Realm, location services and `R.id`.

For tests, the main bar is that the module compiles against the real libraries. Beyond that, a test should pin down three things:
- `getDefaultSpotlight` returns a populated `BlogPosts` from the stored "spotlightPosts" preference when that preference is present, and falls back to the bundled asset otherwise.
- The adapter is built without error when the fragment is created.
- A failed link open leads to a snackbar with the same message text rather than an exception escaping.